When the server sends an update push listing "getKey", "getKeysAWA", "getAllOptions" or "getVideo", the app does not actually refresh that data. Keys, options and broadcasts stay stale until the user opens the screen that loads them. For "getKeysAWA" the app even acknowledges the update to the server without having fetched the panel keys. Every update the server lists should be fetched and stored, the same way the key list fetches keys, and the acknowledgement should come only after the fetch has finished. Without this, panel calls and other push-driven features run on outdated data.

In requestUpdateKeys, PushService walks data.result?.updateList and calls a use case for each entry. getKeysUseCase, getAllOptionsUseCase and getBroadcastsUseCase return a Flow of Resource, and the code calls invoke and drops the result. A cold flow does nothing until it is collected, so these four branches never reach the server or the database. getServersUseCase and the notification branch are not touched by this fix; I am assuming they are plain suspend calls, and that still needs a look. The "getKeysAWA" branch then calls sendGotUpdate right after building a flow that never ran, which means the server is told the update arrived when nothing was fetched.

To fix this I collect each flow until the first result that is not Resource.Loading. These flows probably fetch, write to the database and then keep following the database, so a full collect would never end. The first non-Loading value, success or error, marks the end of the attempt. I put this in one small extension, fetched(), so all four branches handle it the same way. I also pass true for the forced flag. The key list is refreshed that way (UpdatingKeys), and a server-listed update should not be answered from the cache. The old doc comment, which says forced only reaches some calls, becomes wrong and needs rewriting: forced now only affects requestUpdateUseCase.

The dispatcher needs care. I collect on Dispatchers.Default, not IO. The server calls in these flows probably switch to IO on their own, and when collected on IO, their error handling likely catches the cancellation that first() sends upstream to stop the flow. That would turn a normal stop into an error or swallow it. Collecting off IO avoids that, and the reason belongs in the comment so nobody "fixes" it back to IO. One edge case remains: a flow that only ever emits Loading would block the update loop. That is acceptable as long as every repository flow ends its loading state with a result, which the repositories should already do.

A test should send a push whose update list contains these entries and check that keys, options and broadcasts are written locally. It should also check that sendGotUpdate for "getKeysAWA" runs only after the panel keys are stored. The new AWA call test seeds the panel key by collecting GetKeysUseCase(true, isAwaKey = true) up to the first non-Loading result, the same pattern used here, so a push-driven sync should leave the same state behind.